Share-image capture in the article detail screen runs through a screenshot helper that is separate from the ones the fast-news fragments use. Each screen calls its own variant to draw a view into a bitmap and write it to a timestamped JPEG, and those helpers may differ in where files land and how failures are reported. The article detail screen should use the same single shared capture-and-save helper as the rest of the app. Generated share images should then behave the same everywhere.

Today ArticleDetailActivity builds its share pictures in two places, for shotLayout and for mixShotLayout. Each time it measures the layout, doubles the measured width and height, and calls ScreenshotUtils.capture to draw it into a bitmap. It then calls ScreenshotUtils.save with the application context and a file name of epoch seconds plus ".jpg", and recycles the bitmap if it is non-null and not recycled. The fast fragments do the same job through ScreenshotUtil.captureView/saveBitmap, ViewCapture, ImageFileHelper and MediaSaver. Keeping this many near-duplicate helpers is the real problem, because any fix to storage location or error handling has to be repeated in each one.

I am folding all of these into one ImageCaptureUtil in c.h.a.a.p with four methods. capture clamps each dimension to at least 1 and draws the view onto an ARGB_8888 canvas. save writes a JPEG at quality 90 under the external "Pictures" files dir, falling back to the internal files dir, and returns "" on failure. saveToGallery and deleteImage cover the other screens. I am not adapting ScreenshotUtils to delegate, because the other callers are migrating too and a wrapper would only keep an extra name alive. In this activity the call signatures already match, so the edit is the import and four call sites.

Some edge cases need care. save can return "" where the old helper may have returned null or thrown, so the code that consumes the path probably needs a look. Two captures in the same second still share a file name and overwrite each other. A test should check that capture on a measured view yields a bitmap of exactly the doubled size. It should also check that save returns an existing .jpg path, and that a directory that cannot be created yields "".